The name of the `VideoDataSource` factory that looks up a locally cached video hides what it really takes. Every caller passes a word or video URL, and the method hands it straight to `FileSystemUtil.getCachePathForUrl`. The name should say that it takes a URL, not an encoded name. The progress calculation in `WordStudyActivity` also names the bar's maximum `progress`, which misleads readers and should be clearer.

`VideoDataSource.fromEncodedName` takes a string, resolves it with `FileSystemUtil.getCachePathForUrl`, and decrypts whatever is cached there. Its callers, the word-study screen and `preparePlayback` in `VideoPlayerActivity`, pass `getWordVideoUrl()` or `videoUrl`. Nothing is encoded beforehand, so the name and parameter describe something the method does not do. I am renaming it to `fromVideoUrl` with a `videoUrl` parameter instead of adding an alias, because keeping both names would leave the confusion in place. The name changes, so both call sites and the doc comment in `VideoPlayerActivity` that names the method have to be updated. Any other callers in the project still need checking. I am also moving a misplaced Javadoc there onto `MSG_UPDATE_PROGRESS`.

In the progress tick, the local that holds `playProgressBar.getMax()` is named `progress`. That makes `curPlayPos * progress / duration` hard to read next to `newProgress`, so I am renaming it to `max`. The arithmetic stays the same, including the zero-duration case that the comment describes. A test only needs to confirm that cached lookups and the progress values are unchanged.